The utility package has inconsistent class names. Some helpers end in "Utils" (SpanUtils, ScreenUtils, ViewUtils, TimeUtils) and others in "Util" (StringUtil, SpanUtil). One adapter imports SpanUtils while another imports SpanUtil, so callers have to remember which spelling each helper uses. The string and span helpers should follow the plural "Utils" convention that most of the package already uses. Every caller, including the room messages adapter, should be updated so the project builds and behaves exactly as before. This is a naming cleanup with no functional change.

MessagesAdapter binds two kinds of room messages: chat messages and gift messages. Both use StringUtil.isNumeric on the avatar string. A numeric avatar goes to the image loader as an Integer, and anything else goes as the string itself. For chat messages with text style 1, the adapter calls SpanUtil.setTextWithIcons to draw the raw text with left and right icons. For gift messages, it calls SpanUtil.replaceWithImage to swap the "[gift]" placeholder for the gift drawable at 22dp square. None of this logic needs to change. Only the class names these calls resolve to are changing.

The cause is the rename of the string and span helpers to the plural "Utils" form. Other files already import SpanUtils alongside StringUtil, which shows the plural span class exists there. The preference helper is also moving, from PreferenceUtils to PreferenceStore, in VoiceMainFragment. That is a separate rename and does not touch this adapter. In this file, I only need to switch the two imports and the four call sites: two isNumeric calls, one setTextWithIcons call and one replaceWithImage call. Method names and argument lists stay the same, so the sp2px and dp2px sizes and the text size of 14 stay as they are.

One option is to keep the old StringUtil and SpanUtil classes as thin deprecated wrappers and move callers over gradually. That would leave two spellings around, which is the confusion this cleanup is meant to remove. I'd rather update every caller together with the rename. The compiler will flag any reference I miss, so a clean build confirms the sweep is complete.

There are other places to check. The same sweep has to cover the other StringUtil callers: the store view and product adapters that use extractNumber, isNumber, getPriceNumber and formatDiscountedPrice, and the goddess wall and greeting adapters that use ellipsize and truncate. Comments that name the old class should be updated too, as in GoddessWallAdapter and GreetingAdapter. Kotlin callers such as FreeTrailEndAdapter need the same import change. I should also search for reflective or string-based references to the old names, probably including ProGuard keep rules, since the compiler won't catch those.

A test should confirm that behaviour is unchanged. A numeric avatar string should still be loaded as an Integer resource, and a non-numeric one as a string. A style-1 chat message should still get both icons. A gift message should still have "[gift]" replaced by an image span. If there are unit tests for the string helpers, they should be pointed at the renamed class and still pass with the same inputs and outputs.